The file dialog no longer compiles against the current UI and context APIs. The `@Action` annotation now takes `showAsAction` as an array rather than a single value. The context exposes `FileManager` through a service-style accessor instead of the old manager lookup. The dialog's Home, New and Storage toolbar actions and its open-mode file handling need to build again and behave exactly as before. This keeps the file manager module buildable alongside the other files already moved to these APIs.

Right now `FileDialog` declares its Home, New and Storage actions with `showAsAction = Action.ShowAsAction.ALWAYS`, passing one enum value. In open mode it fetches the file manager with `context.getManager(FileManager::class.java)` before calling `openFile` on the selected node's file. Both forms belong to an API surface the rest of the module is leaving. `FileList` already calls `appContext.getService(FileManager::class.java)`, so the manager lookup has probably been renamed. The compile break in this dialog comes from it trailing behind those changes, not from any logic fault.

The fix is mechanical. I wrap each `showAsAction` argument in an array literal holding the same `ALWAYS` value, and I keep title, icon, id and order as they are, so placement and ordering don't move. I switch the lookup to `getService`, and the `openFile` call and the remembered-folder update for `FileNode` stay the same. I won't add a local helper or an overload that accepts a single value. That would hide the migration, and the annotation type now probably expects an array parameter anyway.

I still need to check the `@Action` usages elsewhere in the project, and any remaining `getManager` callers, since other files are moving at the same time. A test should confirm that all three actions still show up as always-visible in the expected order. It should also confirm that in open mode, picking a file opens it through the service and records the folder only when the current node is a `FileNode`.